The generated resource ID holders are spread across many unrelated packages: StringIds alone lives in strings, checkout, wg, app.navigation6, app.resources and others, and DrawableResources sits in app.resources.ids. Callers have to guess which import to use. I want one shared resources package that every feature imports its string and drawable IDs from.

This file, a greyed-out payment method entry, imports StringIds from strings and DrawableResources from app.resources.ids. The rest of the codebase is just as scattered: checkout.resources.StringIds, checkout.StringIds, addressresources.StringIds, wg.StringIds, texts.StringIds, app.navigation6.StringIds and app.resources.StringIds all exist side by side. CheckoutIcons also lives under checkout. Files already import resources.PainterResources and resources.StringResources, so the resources package is the natural home. I am moving the ID holders there rather than adding aliases or re-exports in the old packages, because keeping the old names would leave the same ambiguity.

Here I only swap the two imports to resources.StringIds and resources.DrawableResources. The code using them is unchanged, so the composable should render the same label, link and icon. This assumes every constant the file uses exists in the unified holders, which I need to confirm. The many other files, both Kotlin and Java, get the same import change. The real check is that the build compiles. Leftover references to the old packages, for example from a search on "import strings.StringIds", should be gone.